The products list crashes or misbehaves when the results collection is empty. The realm fallback and the current-product lookup both call first() without checking for emptiness. Also, when a cover URL is null, the thumbnail load fails, and a recycled row keeps showing the previous product's image. Empty results should be handled without errors, and a failed thumbnail should leave the image blank.

When the view model's realm is null or closed, the adapter falls back to results.first().getRealm(). With empty results, first() probably throws instead of producing a realm, so the adapter never reaches its "return null" path. I'll return null for an empty collection so the existing null/closed check handles it. Checking emptiness up front is simpler than catching the exception. ProductSelector.getCurrentProduct has the same flaw, and its doc comment already says the result is null when no results are given, so I'll add an isEmpty guard there too and update the comment.

In the thumbnail code, a null URL throws on replace and the catch only prints the stack trace. The view keeps whatever image it had, which in a recycled holder belongs to another product, and an earlier Picasso request may still be pending for it. In the catch I'll cancel requests for imageView and set its drawable to null, then fix the comment to match. Tests should cover empty results in both places and a null cover URL leaving a blank image.